The browse tests leave several everyday interactions unchecked. Nobody verifies that pulling the ranking list down after loading a second page gives back only the first page, rather than stacking pages or doing nothing. Nobody checks that a good in a brand's goods list can be favoured and then unfavoured from its row. Nobody checks that tapping the search screen's header area leaves the screen working. These paths can break quietly, so the suite should exercise each one against the fake server and fail if it does.

The browse suite already drives the search screen, the ranking screen and a brand's goods list through Robolectric, and it uses Await.until to wait for fake-server responses. What it asserts, though, is static. The search test reads hot words and the filter menu. The brand test reads names and prices from the first grid row. Nothing there refreshes a list, toggles a state or taps the search header, and those are the places where list state and click handling can go wrong.

For the ranking I want a test that goes through the same steps a user does. RankListActivity starts with "Homecat_id" set to "1", and the test waits for the list to get an adapter. Next I load a second page. I call onScroll on the PullToRefreshListView so it believes the last row is visible, then onScrollStateChanged with SCROLL_STATE_IDLE. The wrapped adapter count should then reach 12. The list sits inside a HeaderViewListAdapter because the pull library adds header views, so I have to unwrap it before counting. After that I set the selection back to 0 and let the main looper idle for 100 ms, so the list is laid out at the top. Without that, the library will not treat a downward drag as a pull.

I could call the refresh listener directly, but that would skip the library's touch interception, which is the part most likely to differ from a real device. So I dispatch real MotionEvents instead. The sequence is a down at y 10, small moves to 60 and 70 to get past the touch slop, a large move to 900 to go past the release threshold, and an up at 900. All of them use the same timestamp from SystemClock.uptimeMillis. Success means the wrapped count goes back to 10, so the reload replaced the appended data and did not add to it. The idle call needs java.time.Duration.

For the brand list, the fake server has to answer a favourite request. I tap goodstypelist_img on the first row and wait until goodstypelist_imgyou is visible. Then I tap that and wait until goodstypelist_img is visible again. I fetch the row again inside each wait, because the adapter may rebind its views once the response arrives.

On the search screen, the test first taps associated_rl_rl. The activity's onClick has no case for that id, so today the tap probably lands in the default branch. I'll give it an explicit empty case so the tap is consumed and changes nothing. The test then checks that hot words still load after the tap.

Alongside this, AssociativeSearchActivity needs one more fix. A suggestion response should only apply if its word still equals changeWord. Otherwise a late reply for older text can overwrite the list, and since the check runs inside the anonymous callback, keyApi needs its word parameter final. The comment in afterTextChanged also has to say that only the reply for the current text wins. The edge cases worth watching are a pull that never crosses the threshold and a second page that has not fully arrived before the pull, and the awaits on exact counts cover both.